The density calculation in AutoScreenSizeUtils is hard to follow because its intermediate values are named x, y, z, v and v1. A reader has to work back from the comments to see that these are the design width or height, the multiple, the scaled design size, and the screen and design heights with the status bar taken out. The locals should have descriptive names so the width-based, full-screen height-based and status-bar-adjusted paths read plainly. The density results must stay exactly the same.

The method starts targetDensity at 0.0f and fills it in one of two branches. When isBaseOnWidth() is true, it divides the design width by getMultiple() and then divides widthPixels by that result. When isBaseOnHeight() is true, it does the same with the design height. In full-screen mode it divides heightPixels by the result. Otherwise it takes statusBarHeight out of the pixel height and takes statusBarHeight / multiple out of the design size, then divides the first by the second. Every one of these intermediate values is held in a local of one or two characters. The comments explain the arithmetic, but the code does not.

I will rename the locals and leave the expressions alone. x becomes designWidth or designHeight, y becomes multiple, z becomes designSize, v becomes screenHeightWithoutStatusBar, and v1 becomes designHeightWithoutStatusBar. I considered pulling the repeated design-size step out of both branches into a shared value. I am not doing that, because it would reorder the code for no gain. Keeping each branch in its own scope also lets designSize and multiple have the same names in both.

The behaviour has to stay identical. The float casts, the operation order, the int subtraction for the screen height, and the float division statusBarHeight / multiple all stay as they are. The existing edge case also stays: when the resource is missing, statusBarHeight is -1, so 1 is effectively added to both sides. The Log.e calls and the 0.0f fallback when neither base is set are unchanged too. A test should fix the values given in the comments: design width 360 with multiple 1 on a 1080 px screen gives 3.0, and 1920 px with a 72 px bar and design 640 gives about 3.25. It should also check the full-screen height case.